View and menu ids in the banking library are referenced through a nonstandard `R.ResourceIds` holder instead of the usual `R.id`. The wanted outcome is that every reference uses the standard Android `R.id` ids. This keeps the code in line with the normal generated resource class.

The utility class imports `R.ResourceIds` and compares a menu item's id against `ResourceIds.app_header_logout`. That comparison decides whether the logout item goes to the overflow menu when its title matches the logout or start-over text. Many activities, fragments and adapters use the same holder when they call `setupLayout`, `findView`, `findViewById` or `addFragmentToBackStack`. It is unclear why the holder exists. The plain generated `R.id` is the standard place for view and menu ids, so I point every reference there.

In this file I drop the nested import and keep the existing `R` import. I switch the logout check to `R.id.app_header_logout`. The title checks and the loop over menu items keep working exactly as they do now. The other call sites across the library need the same rename, and any leftover `R.ResourceIds` reference will still compile because the holder itself stays in place, so stragglers will not show up as build failures. A test should confirm that the logout item is still moved to the overflow menu when its title is the logout keyword, and that other items keep their show-as-action setting.